When the stored token is missing, the "token null" error dialog is shown by mutating and re-showing one shared dialog instance. If that path runs more than once, the shared fragment can already be added or be in a stale state, so showing fails or shows the wrong message. Each occurrence should reliably show its own dialog with the correct message.

Right now, in two places in ApiRequest, the missing-token branch sets `dialogReturn.message` and then calls `dialogReturn.show(fragment, "returnDialog")` on the same shared object. A DialogFragment instance is not meant to be shown again while it is still added or after it has been dismissed. Repeated calls, or two requests failing close together, probably hit an "already added" state or show a message left over from an earlier call. Giving the instance a new message does not reset its fragment state.

I'll build a fresh `AlertDialogCustom.ReturnDialogFragment(messageDialog)` each time. I'll copy `dialogReturn.listener` onto it so callers still get their callback, and show it under the same "returnDialog" tag. I'm passing the message through the constructor and not setting the field afterward. That constructor use is probably fine, but I should check that this fragment survives recreation. The rest of the branch stays as it is, including the null-`fragment` guard and returning null to the caller. A test should trigger the missing-token path twice in a row and check that both dialogs appear with the right message and that the listener fires.